Many procedure classes in the modifier code declare locals they never use, such as placeholder File, JsonObject, JsonArray and list objects, along with the imports for them. This leftover clutter hides what each procedure actually does and causes unused-code warnings. The procedures should be trimmed with their behaviour unchanged.

In TurnModifierOnCoolProcedure, execute sets up a File on an empty path, a JsonObject, a JsonArray and an ArrayList called modlist, and none of them is read again. The real logic checks IsModifierOnCoolProcedure against the id from GetModifierIdProcedure and inserts the id at the front of the world list only when it is not already active. The dead locals are what keep the gson, File, ArrayList and List imports in the file, so they and the imports go together. Dropping them is simpler than putting them to some use. The null-entity guard and the insert path stay as they are.

The same leftovers appear in IsModifierOnCool, TurnModifierOffCool, GetTotalValue, HasPickedItem, ReadModifers and others, so I clean them all at once. In each file I keep any import still in use, for example Pattern, Map, ListTag, or ArrayList where a procedure returns a new list. A compile plus a test that turning a modifier on twice leaves a single entry pins down unchanged behaviour.